When saving, deleting or updating an address on the address edit screen fails because of a network error, nothing is shown. The user can't tell the action failed. Each failure should show a short message saying it failed and asking the user to check the network and try again.

The address edit activity makes three requests through finalHttp.get with anonymous callbacks: one saves an address, one deletes it through Variable.address_delAddress, and one changes it through Variable.address_change. Each callback's onFailure only calls super.onFailure with the throwable, error number and message. What the base callback does with them still needs a look, but on this screen it gives the user nothing visible. A failed request just leaves the form as it was.

I'll call the activity's existing showToast helper in each onFailure, after the super call. The save and change paths get "保存失败，请检查网络后重试" (save failed), and the delete path gets "删除失败，请检查网络后重试" (delete failed). Showing strMsg instead is tempting, but it is probably a raw transport error, so a fixed message is clearer. Each callback needs its own toast, since one shared wording would mislabel a failed delete as a failed save. A test should force each request to fail and check that the matching toast appears.